The app's dependency-injection component for notifications does not build. It refers to types and helpers by short, unclear names, such as `javax.inject.a`, `dagger.internal.a` and `dagger.hilt.android.internal.modules.a`, that do not match anything the javax.inject, Dagger or Hilt libraries provide. Because of this the application cannot be built or started, so nothing that depends on startup can run or be tested. I want the component written against the real library APIs. It should still provide one shared scheduler, playback controller and notification preferences, and the app should launch through splash, consent and main screen.

Today the component holds three provider fields typed as `javax.inject.a<...>`. In `initialize` it wraps a `SwitchingProvider` for ids 2, 1 and 0 with `dagger.internal.a.a(...)`. It takes a Hilt module typed `dagger.hilt.android.internal.modules.a` and gets the `Application` through `dagger.hilt.android.internal.modules.b.a(...)`. The builder's `setHiltModule` calls `dagger.internal.b.b`, and `build()` calls `dagger.internal.b.a(hiltModule, ...class)`. None of these names resolve against javax.inject, Dagger or Hilt. That is the whole problem: the logic looks right, but every library reference is wrong, so the class cannot compile.

I can map each call by its role. The field type and the interface `SwitchingProvider` implements are `javax.inject.Provider`. The wrapper that makes each binding a lazily created singleton is `DoubleCheck.provider`. The null check on the builder argument is `Preconditions.checkNotNull`. The "module must have been set" check in `build()` is `Preconditions.checkBuilderRequirement`. The Hilt module is `ApplicationContextModule`, and the application comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. The three static factory classes next to this component have the same issue. They call `dagger.internal.b.c` where `Preconditions.checkNotNullFromProvides` is meant, and they declare `implements Provider` on a raw type without defining `get()`. They only hold static methods, so I will drop the interface rather than add a meaningless `get()`.

I considered adding small shim classes under the short names so the existing references resolve. I rejected that because the shims would live in packages owned by the libraries. They would copy library behaviour and probably clash with the real jars. I also thought about throwing the class away and relying on annotation-processed generation. That is a larger move and would change how the rest of the app obtains these objects. I will keep the hand-written structure as it is: the same ids, the same `switch` in `SwitchingProvider.get()` and the same `AssertionError` for unknown ids. Only the library references change.

Edge cases to keep intact. `initialize` creates the providers in the order 2, 1, 0, but `DoubleCheck` only calls the inner provider on first `get()`, so dependencies resolve lazily either way. Case 0 pulls `notificationHelperProvider` and case 1 pulls `notificationFactoryProvider`, so the scheduler, controller and preferences each get built once and are shared. A null passed to `setHiltModule` should fail at once. A builder used without ever setting the Hilt module should fail in `build()`, because `applicationModule` gets a default `NotificationModule` but `hiltModule` gets none. A module method that returns null should fail inside the static factories rather than hand null to callers.

Something else has to move as well. In `ReceiverMembersInjector` the setter for `notificationSetter` is renamed to `injectNotificationHandler`, to match the `provideNotificationHandler` binding it takes. Every caller, probably the component's receiver injection code, needs a look so it uses the new name. I should also check that the build depends on Hilt's Android artifact, so `ApplicationContextModule` and its factory are on the classpath.

For tests, the main thing to pin down is that the app actually starts. On first run, splash leads to the consent screen. Agreeing stores `agree_policy` and finishes that screen, and it opens `MainActivity`, whose `rv_main_items` list has 6 items. On a later run, splash moves on to main only after its delay. The consent screen's policy button should load the bundled policy page. Beyond startup, a focused check that repeated `get()` calls return the same `NotificationScheduler`, and that `build()` without a Hilt module throws, would guard the scoping and the builder requirement.